The offline replay download has three problems. The overall progress never reflects the video bytes, so the bar stalls or under-reports while the video downloads. The flags saying business info and reward data are finished are never set, so anything waiting on them does not proceed. A failed chunk write leaves the file sink and network source open. Progress should include video bytes, readiness should be signalled, and streams should always be released.

In the main download flow, downloadBizInfos() runs and then, for small classes, student avatars and the reward ranking are fetched. But bizReady and rewardReady are never set to true after these steps. I set bizReady right after downloadBizInfos() returns. I set rewardReady after the small-class block closes, so lecture and other categories, which skip that block, are marked ready too. Whatever reads these flags probably needs a look to confirm it expects exactly this timing.

For progress, the video step never adds its bytes. After the video download succeeds, and before the sliced index files are built, I add getVideoBytes() to videoProgress. I then publish the same sum used elsewhere: chunk, resource, video, h5 and record-video progress, with the total taken as getSlimOfflineSize() in slim mode and getOfflineSize() otherwise. I reuse that existing shape rather than adding a helper, so the call matches the other publish sites. In the chunk download, writeAll/flush/close run in sequence, so an exception in writeAll skips close. Closing both sink and source in a finally fixes that without changing the recheck that follows. Tests should check that progress reaches the expected total including video bytes, that both flags are set for small and non-small categories, and that a failing source still closes both streams.